The calendar test for A28 (tap a day, see its exercises, list all workout days, go to the selected day) is unreliable and does not check the real path back to the main screen. It follows a freshly started main screen, but the main screen is single top, so the intent from the calendar goes to the instance that opened the calendar. It also checks the workout list after leaving the calendar, and waits on weak signals. The test should cover the day view, the list view and the return to the main screen in a realistic order, and it should wait until each step has really finished.

Right now the test logs one set on a day of this month through `logSetOnDay` and builds a `MainActivity` with `setup().get()`, discarding the controller. It then opens the calendar, taps the day and checks the day's exercise list. After that it taps `selected_date_action` and calls `TestSupport.follow(calendar, MainActivity.class)`, which means it inspects a new `MainActivity`. Only then does it go back to the calendar to tap `list_view_action`, waiting up to 50 rounds for the `ListView`'s adapter to stop being null.

The first flaw is the return trip. `MainActivity` is single top and the calendar starts it with CLEAR_TOP, so on a device the intent arrives at the existing instance through `onNewIntent`. Building a second instance from the started intent checks a path the app never takes. To fix it, I keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` and pass `shadowOf(calendar).getNextStartedActivity()` to `controller.newIntent(...)`. The pager assertions (item `50000 + offset`, and the page text containing the exercise) then run against the original `main`. I'll add a short comment explaining why, since the next reader will probably expect `follow`.

The second flaw is the order. Checking the calendar's list after `selected_date_action` has sent the user away does not match real use. I move the list check before leaving: switch to the list view, assert that `calendar_layout_1` is GONE, that `list_workout_details` has exactly one row, and that `calendar_layout_2` shows the exercise followed by "\nShoulders". Then I switch back with `calendar_view_action`, and only then go to the selected day. The test name and its javadoc change to match this order. Switching twice also breaks the old wait. Once the adapter has been set, "adapter is null" no longer says whether a switch has finished. Both switches run behind a short animation with a progress bar, so a small `switched` helper idles the main looper in 100 ms steps until `progressBar` is GONE, for at most 100 rounds. It serves both directions.

The helpers wait on weak signals too. In `logSetOnDay` the details screen's Track tab may not be set up when the weight and reps are typed and Save is clicked. If the click lands before the listener exists, no set is logged and every later assertion fails for an unrelated reason. I add a wait until `save` has click listeners. The sibling test classes use the same signal in their `openDetails`, so the condition stays consistent across the suite. The category wait goes from 50 to 100 rounds.

`pageText` currently stops as soon as the page's progress bar is no longer VISIBLE. There is probably a moment where the bar is hidden but `main_layout` has not been filled yet. I also require `main_layout` to have children, and raise the bound to 100. None of these loops asserts on timeout. A failure will still show up in the assertion that follows. That is acceptable here, although the other classes add an explicit "not loaded in time" check.

The test should pin down four things. Tapping a day shows that day's exercise. The list view shows exactly one workout day, with the exercise and its category. Switching back and choosing the selected day moves the existing main screen's pager to `50000 + offset`. That page lists the exercise. The `offset` choice, the next day on the 1st and otherwise the previous day, stays as it is, so the logged day is always in the visible month.